Screens with a start/end date filter each call one date helper, but it offers several differently named functions for the same picker setup and two names for the one-day constant, so callers are inconsistent. The production order archive should move to the shared common date utility, like the other list screens. It should keep its own default range, from five days back to now, and the one-year limit on the end picker.

Today ProductionOrderArchive sets its default range with SuperDateUtil.offsetFromNow(-5) and SuperDateUtil.now(). It builds the start picker with createTimePicker and the end picker with createLimitedTimePicker, passing SuperDateUtil.DAY_MILLIS * 365L as the range. Other fragments reach the same two behaviours through createDatePicker, createStartPicker, createDatePickerWithRange, createRangeDatePicker and createEndPicker, and some use ONE_DAY_MILLIS instead of DAY_MILLIS. The naming has simply drifted apart. I'm moving every caller to app.common.DateUtils2 and its two entry points: showPicker for a plain picker and bindPickerToView for the limited one. Only the import, the call names and the one-day constant change; the argument lists otherwise stay the same.

Unlike the fragments, this screen does not switch its defaults to now() and getTomorrowStart(). The archive view needs the past few days, so I keep the five-day lookback through getDayStartOffset(-5). That probably snaps to the start of that day rather than subtracting an exact offset from the current time. I need to check the old offsetFromNow semantics so the first query does not quietly gain or lose part of a day. The end value stays now(). ONE_DAY_MILLIS must match the old DAY_MILLIS so the 365-day bound is unchanged. SuperDateUtil can only go once every remaining caller has moved. A test should pin the initial start and end values of both pickers and check that the end picker rejects dates beyond 365 days.